Several lambdas and invoke overrides in the code base name their parameter explicitly as "it". This reads oddly, may trigger lint warnings, and hides what the value is. Each such parameter should get a name that describes its meaning, with behavior left unchanged.

In MeasureRangeItem, the two remembered callbacks passed to the measure menus are written as lambdas that declare a parameter literally called "it" of type String. They then call onStartMeasure or onEndMeasure with it.toInt(). The same pattern appears in other places: TuningIdentity's invoke and OctaveShiftUpdate's invoke both name their parameter "it". Declaring "it" by hand gives up the benefit of an explicit name and reads like a leftover. I'll rename each parameter after what it carries: measureId for the menu selections, tuning for the key function, and variation for the SongVariation being copied.

Dropping the declaration and using the implicit "it" would also work in the lambdas. It does not work for the overrides, though, and descriptive names are clearer everywhere, so I'll use names throughout. The remember keys, the toInt parsing and the wholeSong gating stay exactly as they are, so this is purely a rename. Other files probably have the same pattern and still need a look. Existing tests should pass untouched, and no new behavior needs a test.